Several request classes have numbered names such as EmailChangeRequest2, BonusCodeRequest2 and OtpVerifyRequest2. The names say nothing about what each request does, and EmailChangeRequest2 is easily confused with EmailChangeRequest. The request types should be named after the server operation they carry. Callers such as the change-email presenter should keep working with no change in behaviour.

Today ChangeEmailPresenter.requestOtp builds an EmailChangeRequest2. It fills it with the user id from the request's own header, the action code "CHANGE_EMAIL", and the new and old emails. It then wraps it in a RequestEnvelope whose client header field is "manageEmail". The same type is built for adding an email and, with "DELETE_EMAIL", for removing one. So the class is really the body of the "manageEmail" call, which is why I want to name it after that call. The alternative of merging it into EmailChangeRequest would mix two different payloads, and it would probably also change what goes on the wire.

This is a pure rename, so fields, setters, action codes and the header value all stay as they are. The type name has to change everywhere it appears: the ListService and ChannelGateway signatures for fetchEmailChange2, and the add, change and list presenters. The related numbered classes behind fetchBonusCode2 and fetchOtpVerify2 should get the same treatment in the same pass. The method names themselves can probably stay for now. The remaining source layer still needs a look so that it compiles too. A test should pin down that the envelope serializes to the same JSON as before for "CHANGE_EMAIL".